The biome setup code casts the result of building a vegetation feature to a raw ConfiguredFeature before passing it to func_242513_a. The cast is redundant, produces raw-type/unchecked warnings, and requires an import used only for that purpose. Clean it up so the biome registers the same features with the same placement and count, without the noise. This is part of a wider pass removing unnecessary casts.

When biomeGenerationSettings is built, one VEGETAL_DECORATION entry takes Feature.field_227247_y_, configures it with Features.Configs.field_243980_d, and chains two placements and func_242731_b(9). The whole expression is wrapped in a raw ConfiguredFeature cast. The chain already produces a ConfiguredFeature, so the cast does nothing at runtime. Being raw, it probably throws away the generic type and earns an unchecked warning at the call. The entry just above it, built on field_227248_z_, passes its chain with no cast, which suggests the cast is not needed for the call to compile. ConfiguredFeature is imported only for this cast, so the import goes too.

I drop the cast rather than swap it for a fully parameterised ConfiguredFeature<?, ?> type. A generic cast would still be redundant. Leaving the value uncast also matches the neighbouring entry and the other cleanups in this pass, such as the SoundEvent casts removed in AngelEntity. Behaviour does not change: the same feature, config, placements and count of 9 are registered in the same stage. A build should show the call still compiles and that the import is no longer needed. Optionally, a world-generation check can confirm the biome's vegetation looks the same.